The token-payment and dues logic in TokenPaymentHelper can only be driven by the rent account summary screen's binding. Every public entry point takes that binding, so the property form, which has the same payment section, radio options and amount fields, cannot reuse the helper. That forces either duplicated logic or a detour through the wrong layout. The helper should work directly against the property form's generated binding. Validation, the payment-state calculation, the summary reset and the due-option selection should then run from the property form screen with unchanged behaviour.

Right now every public method in TokenPaymentHelper is typed against RentAccountSummaryBinding. That covers validateTokenAmount, updatePaymentState, updateTokenSummary, validatePendingDue, bindCollectionView, resetSummary and the four select methods. The bodies reach into the binding for specific views. They use etTokenAmount, etPaidTokenAmount, etAmountPaid, the radio buttons rbPendingDue, rbNoDues, rbTokenPaid and rbExcessPayment, and the nested paymentSummary block with tvTotalDue and related text views. Apart from that they work on static shared state: totalDue, remainingAmount, dueAmount, balance and paymentStatus.

The need comes from where the helper is used. The property form is the screen that actually hosts this payment flow, so the helper has to accept PropertyFormBinding. Because the methods only touch views by their generated field names, the logic itself does not depend on which layout it runs in. It depends only on those view IDs and include names being present.

One alternative would be to overload each method for both binding types. Another would be to pass in the individual views or an interface wrapping them. Overloads would duplicate several hundred lines of branching logic. An interface would mean hand-writing an adapter for every view accessed, including the nested paymentSummary include. The simplest option that keeps behaviour identical is to change the parameter type to PropertyFormBinding and swap the import. If RentAccountSummaryBinding has no other callers left afterwards, nothing needs to stay typed against it here. I still have to check whether anything else still relies on it.

The edge case is whether PropertyFormBinding really exposes every field the method bodies use, with the same names and the same view types. That means every EditText, every RadioButton, and paymentSummary as an included binding with its own TextViews such as tvTotalDue. If the property form layout names the include differently, or makes one of these views a different class, compilation fails or, worse, a different view gets updated. So I will go through the layout XML against every binding access in the file. bindCollectionView deserves the most care. It touches the most views, attaches listeners, fills the rent cycle adapter and payment chips, and uses the mask argument, where each set bit makes the matching argument fall back to its default, as in the 1024 bit for tokenAmount. That logic stays as it is. Only the binding type changes.

Other places need updating too. Every call site of these helpers has to pass the property form's binding. Any fragment or activity that inflated RentAccountSummaryBinding only to feed this helper should move to the property form's binding. The property form layout itself may need the missing views or the paymentSummary include if it does not already have them. The other imports in this file, such as RentCycleAdapter, EventDispatcher and ClickRouter, stay unchanged.

For tests, I want to inflate PropertyFormBinding and exercise the methods against it. validateTokenAmount should return false for an empty field and for a token above totalDue. updatePaymentState should read etPaidTokenAmount when isLongStay is true and etAmountPaid otherwise, and classify the result as PENDING, NO_DUES or EXCESS. Each select method should leave only its own radio button checked. updateTokenSummary should force remainingAmount to 0.0, and resetSummary should write the formatted totalDue into paymentSummary.tvTotalDue.